Several of the SDK's Robolectric test classes each carry their own copy of the same test plumbing. There is a WebView shadow that records what a page posts, a polling loop that idles the main looper until a condition holds, and helpers that pick up the activity a screen starts and bring it up. The copies have already drifted: retry limits differ, and the loops check their conditions differently. I want one shared copy that the user-centre, payment and login tests all use, with the existing tests keeping their current behaviour and still passing.

Today UserCentreTest declares a nested PostedWebView shadow, which extends ShadowWebView and overrides postUrl to keep the url and data. PayTest declares an identical nested class, and each test points its @Config at its own copy. UserCentreTest also has private waitFor, started and nextController helpers, and a next that unwraps nextController. waitFor idles the main looper and sleeps 10 ms, up to 500 times, then asserts. PayTest has its own next that returns an ActivityController. LoginJobsTest has an until with 1000 tries and a next(Class) that scans the application's started-activity queue for the first intent of a given type.

The problem is duplication, and it has already diverged. LoginJobsTest's until calls the supplier once more after the loop, inside assertTrue. That extra call matters for conditions with side effects. The startedBy-style lambda assigns getNextStartedActivity() each time it runs, so an extra call could consume a second intent or overwrite the one already found. The shared loop should evaluate the condition exactly once per round, keep the result, and assert on that stored value.

I'll gather the helpers into one package-private class in com.priravan.usercenter.sdk so the tests can import them statically. until(tries, done) is the core. A one-argument until defaults to 1000 tries, which keeps LoginJobsTest's current limit. started(type) is LoginJobsTest's application-wide scan, so its next shrinks to building the activity from that intent. startedBy(from) reads one activity's shadow queue with 500 tries. bringUp(from, type) asserts the class name and sets up the controller. In UserCentreTest I'll pass 500 explicitly everywhere waitFor was used, so the timeouts stay the same. The WebView shadow moves to a top-level class in the same package, and both @Config annotations point at it. Its fields stay package-visible so the tests can still read url and data.

I could have made one test extend a base class that holds these helpers. That ties unrelated tests into a hierarchy just to share static functions, so static imports are lighter. I could also have merged started and startedBy into one helper. I'm keeping them apart on purpose. One reads the application's queue and skips other types. The other reads a single activity's queue and must match exactly. The existing tests depend on that difference.

LoginJobsTest needs one more change. It asserts that the application queue holds no started activity after bt_nextStep. Intents left over from earlier steps could sit in that queue and make the assertNull fail for the wrong reason. That is probably why I'll clear the queue just before the click, so the assertion only sees what the click causes. In PayTest, next becomes bringUp and the nested call stays nested. Its manual polling loop in walletPathReportsUnpaidOrder can stay as it is for now. Its trailing helpers probably go as well, but that still needs a look. I'll also drop the imports that become unused: WebView, BooleanSupplier, Implements, Implementation and ShadowWebView. Anything other call sites still need stays.

No new tests are needed, since this is plumbing. What I need to confirm is that the three suites still pass unchanged. In particular, the pay page's posted order must still reach the shared shadow's fields, the stale-session redirect to LoginActivity must still resolve through startedBy, and the "no reset page" assertion in LoginJobsTest must still hold once the queue has been cleared.